In the clues list adapter, the local variable that holds the chosen item layout in `onCreateViewHolder` has an unclear name, `layVariable`. It should say what it holds, so the view-type branching is easier to read and maintain. Behaviour must stay exactly as it is.

`onCreateViewHolder` in `CluesAdapter` picks `R.layout.item_clue_selected` when `viewType` equals `CLUE_SELECTED`, and `R.layout.item_clue` in every other case. It stores the choice in an int called `layVariable` and passes it to `LayoutInflater.inflate` with the parent and `false`. The name only says that it is a variable. It doesn't say that the value is a layout resource ID, and anyone reading the branch has to work that out. Calling it `layoutId` fits what the value is and how Android code usually names it.

This is a rename only. The branch condition, the two resources, the inflate arguments, the Timber log and the ThemeManager call afterward all stay as they are. I considered a ternary, but I'm keeping the if/else so the change stays minimal. The variable is local, so nothing outside the method refers to it. No new test is needed beyond the existing build, though a check that both view types still inflate their own layout would cover it.